The session configuration class still keeps its settings as the old `AppState` holder. The rest of the player already works with `VideoSettings`. The control panel now takes a `SessionConfig` and reads `prefs.prefs` from it as `VideoSettings`, and `MainActivity.getAppState()` is consumed as `VideoSettings` too. As things stand, the two sides disagree and the build breaks.

Separately, the rotation value that cycles through -270, -180, -90 and 0 is stored in a field named `frameIndex`, which hides what it means.

Wanted: the session configuration works against the same settings object as everything else. The persisted per-video value should clearly be the rotation.

`SessionConfig` holds a reference to the activity and to a settings object typed `AppState`. Nearly every method starts by pulling that object into a local. The methods are `resolveCount`, `loadSevenCounters`, `loadPair`, the time-saving code, the save routine, and the `putFloat`/`putInt`/`putStateInt`/`putModeInt`/`putKeyInt`/`putString`/`getLong2` helpers. From that local they read:
- `autoHdr` and `wideSpace` to build keys and defaults;
- `prefs` as the `ErrorDialogs` helper;
- `selectionFile` or `cameraFile` as the target preference file.

At the end of the save routine, `putKeyInt` writes `s3.frameIndex` under a key made from a prefix and a uri. In the branch where `videoUri` is used, that prefix is "döngü".

The problem is the type. `ControlPanel` now stores a `SessionConfig` and writes `VideoSettings pr = prefs.prefs`. `GlRunnable` now treats `mainActivity.getAppState()` as `VideoSettings`. So the settings object flowing through the app is a `VideoSettings`, and `SessionConfig` has to accept and expose exactly that type.

I could keep `AppState` around as a thin wrapper or subtype. I won't, because that leaves two names for one piece of state, and the callers have already moved. The minimal, consistent fix is to change the field type, the constructor parameter and every local in this class to `VideoSettings`.

The rename comes along with it. `ControlPanel` cycles the value -270 → -180 → -90 → 0 → -270 and now assigns it to `settings.rotation`. What this class persists is therefore that rotation, so the save routine should read `rotation`. Apart from that read, the key construction and target file in that routine stay as they are.

Before switching the type, I need to confirm `VideoSettings` actually carries what this class touches: `autoHdr`, `wideSpace`, `rotation`, `selectionFile`, `cameraFile`, and a `prefs` field of type `ErrorDialogs` from the `storage` package. `GlRunnable` already calls `appState.prefs.getClass()` and reads `appState2.cameraFile` on a `VideoSettings`, which probably means those two exist. The flags and `selectionFile` still need a look.

I also want to check every place that constructs `SessionConfig`, presumably `MainActivity`, so it passes the `VideoSettings` instance. Any remaining references to `frameIndex` elsewhere need to become `rotation`. The comment in `ControlPanel` about `frameCount` being kept equal to `frameIndex` is probably stale and should mention `rotation`.

Edge cases are mostly about preserving behaviour, not adding any. Rotation values are negative or zero, and `putKeyInt` stores a plain int, so nothing is lost. The key formats must stay byte-for-byte the same so that existing stored values still resolve:
- `resolveCount` and `putStateInt` share one key shape;
- `putModeInt` appends only `wideSpace`;
- `loadPair` appends "true"/"false".

Only the type of the holder changes, not the strings built from its flags.

A test should construct `SessionConfig` with a `VideoSettings` and set `rotation` to a value such as -90. It should then run the save routine and read back the int stored under "döngü" plus the video uri in the camera file. A second check should write a value with `putStateInt` under fixed `autoHdr`/`wideSpace` flags and confirm `resolveCount` with the same key base returns it rather than the fallback.